Each standard security handler (RC4 40-bit, RC4 128-bit, AES 128) repeats the same steps to build its encrypter and open its encryption dictionary. The copies differ only in a few numbers and can drift apart. Collapse the duplication so all three share one path and output stays byte-for-byte identical.

RC440Security.getEncrypter works out permissions, the owner entry, the file key and the user entry by itself, with revision 2 and key length 5. Its draw method writes the dictionary opening by hand: Filter/Standard, V 1, R 2. RC4128Security does the same with revision 3, length 16, and adds Length 128. Aes128Security uses revision 4 and builds an AesEncrypter. These are the same code with different constants. I'll move the sequence into StandardKeys, which already holds permissions, ownerEntry, fileKey and userEntry. I'll pass revision and key length, and choose AesEncrypter when the revision is 4.

For the dictionary opening I'll take version, revision and bits. A bits of 0 will skip the Length entry, because RC4-40 never writes one. I'm keeping each handler's own encrypter.draw, crypt-filter block and dictionary close in place, since those really differ. A test should check that each handler's dictionary bytes and owner/user entries are unchanged, and that only AES gets AesEncrypter.